The draggable and swipeable list fragment no longer fits the shared list code. Its item bound asks for a radius-change listener, while the sortable adapter it builds requires items that expose a stable id. It also extends the list base fragment without type arguments and sets its item animator through a class whose name gives no hint of its role. I want the fragment to build against the generic list base and adapter, so target lists can be dragged and swiped with stable ids and a clear swipe-dismiss animation.

Today the fragment declares T as both ListItem and RadiusChangeListener and extends FragmentRecyclerView with no type arguments. Its createAdapter returns a plain BaseListAdapter built from this.items. Yet SortableAdapter requires T to be ListItem and IdAccessor, and BaseListAdapter is becoming generic over T and H. So the bounds disagree, and SortableAdapter<T, H> cannot be built from this fragment's T. The item animator comes from a class imported as b.f.a.a.a.b.e. That name is unclear, and from how it is used it is probably the swipe-dismiss animator from the advrecyclerview library.

The fix is to move the bound from RadiusChangeListener to IdAccessor, which SortableAdapter already needs. The fragment then extends FragmentRecyclerView<T, H, A>, and createAdapter returns A. One option is to keep returning the broad BaseListAdapter type, but the base class probably wants a typed adapter now, so I return A. That means casting the SortableAdapter to A, which is an unchecked cast. The type parameter already requires A to be a SortableAdapter<T, H>, and since SortableAdapter is final, A cannot be a narrower type. The adapter should read from items2, which is probably the typed item list on the generic base; that still needs a check. I will also import SwipeDismissItemAnimator by name and keep supportsChangeAnimations set to false.

Other code moves with this. TargetItem gets an IdAccessor wrapper that keeps mStableId. ListItem gains a name-only constructor, and SortableAdapter's holder methods are typed on H. A test should host the fragment with target items and check three things: the adapter is a SortableAdapter, the item animator is a SwipeDismissItemAnimator without change animations, and each item keeps its id through a drag or a swipe.